The comments in ModifyPhoneActivity are written in Chinese. The rest of the code is moving to English comments, so these should become English too, and mean the same thing. That keeps the phone-number change flow readable for maintainers who do not read Chinese.

ModifyPhoneActivity has two Chinese comments. The class Javadoc says the old phone number is verified by SMS when it can receive one, otherwise by face recognition, and both paths then lead to setting the new number. The Javadoc on VISION_CODE_PHONE says it is the intent_code passed to VisionLoginActivity, and a non-zero value means setting the new number follows a successful recognition. Related classes such as LivenessCheck, VisionActivity and the captcha dialogs are getting the same translation, so this file should match them.

I am only translating the comments and keeping their meaning. The class Javadoc is too long for one line, so it wraps onto a second. The constant's value and the rest of the code stay as they are, and behaviour does not change. Nothing needs a test beyond confirming the file still compiles, but I will check that the English keeps the "non-zero" condition and the SMS-else-face order exact.